The mini-program activities take their WebView from an old shared pool, and the third activity asks that pool three separate times while setting up a single view. The parent it detaches may therefore belong to a different WebView from the one it then adds, so addView can still fail because the child already has a parent. Each activity should get one WebView, tied to itself, and reliably attach it to its container.

Right now ThreeMiniProgramActivity sets webView from WebViewPool.obtain(), then calls WebViewPool.obtain() again for the parent check and a third time to cast and clear that parent. If obtain hands out a different or fresh instance on each call, the parent that gets cleared is not the parent of the view I add to topFrame, and addView throws. OneMiniProgramActivity has the same pattern using WebViewPool.current(). I am moving both activities to WebViewCacheHolder.acquireWebViewInternal(this) and acquiring only once. The parent check and removeAllViews then use webView!!.getWebView(), so the detach always acts on the exact view that gets added. Passing the activity as the context probably lets the holder build or rebind the view against this host.

The case to keep in mind is a pooled view that is still attached to an earlier, already-destroyed activity's container. Clearing that container has to come before addView. WebViewPool also needs checking for any remaining callers before it is dropped. A test should open the activity twice in a row and check that the second addView succeeds and that the view in topFrame is the one acquired.